Several test classes in the driver's test suite each define their own private helper that builds the same test JDBC URL (the fixture user, password, security token and the mock server's login URL, plus extra properties) and opens a connection. Some also define their own private copy of the "run a query and return the rows as pipe-joined strings" helper. These copies drift and have to be edited in many places whenever the test credentials or the row format change. Each test should open connections and read rows through one shared place, so that a change to either is made once.

In MetadataTest there is a private static connect(String more) that calls DriverManager.getConnection with a fixed jdbc:salesforce URL: User=alice@example.com, Password=Wonderland1, SecurityToken=ALICETOKEN42, LoginURL from sf.getLoginUrl(), then whatever extra properties the caller appends. MetadataAccessTest carries the same method word for word, and PickListLabelTest carries it too except that its copy declares throws Exception. DmlTest already has a static connect that takes the server and the extra text, since its own tests call connect(sf, ""). It is package-visible and builds the same URL from the same credentials. So the duplication is the whole problem: nothing is broken, but there are four copies of one URL.

The row-reading helper is duplicated as well. DmlTest has a package-level query(Connection, String) that loops over the columns and joins them with "|". BulkV2Test has a private query that just hands the result set to SelectTest.rows. The other tests already call SelectTest.query and SelectTest.rows, so SelectTest is where rows are read. I will drop both copies and send their callers to SelectTest.query. That is only safe if SelectTest.query renders rows the same way: pipe-joined, using getString per column. DmlTest's expected strings such as "New Co|Shipping" depend on that, so I need to check SelectTest.query before I delete anything.

For connections I will reuse DmlTest.connect(sf, more) and not move it somewhere new. It already exists, has the right signature, and DmlTest keeps using it, so it stays where it is. A separate test-utility class would be tidier. It would also mean a new file and touching DmlTest's own call sites, and reusing what is there keeps the change small. Each class passes its own static sf. That matters, because every test class starts and stops its own mock server in the class hooks, and the helper must not hold a server of its own.

The extra-property strings have to come through unchanged. Examples are ";SortTables=true", ";UserDefinedViews=" plus a temp file path, ";QueryPassthrough=true", ";Catalog=CData;Schema=Salesforce" and ";TranslatePickListFields=true". Since DmlTest.connect appends `more` after the LoginURL just as the old local helpers did, the URLs come out identical. Checked exceptions are not a concern either. PickListLabelTest's copy threw Exception, the others threw SQLException, and all the test methods declare throws Exception. BulkV2Test keeps its own connect, because its URL also turns on UseBulkAPI, BulkAPIVersion=v2 and a polling interval, so it is not the same helper.

Once the methods are gone, the DriverManager imports in MetadataTest, MetadataAccessTest and PickListLabelTest become unused and go too. In DmlTest the ResultSet and ArrayList imports become unused, but DriverManager, Statement and List stay. MetadataTest keeps SQLException, ResultSet and Statement because its own tests still use them directly. MetadataTest also calls a query(c, ...) of its own in many places. I should confirm that this is a separate local helper that is still there and is not one of the copies I am deleting. Other test files may also hold a private connect or query, and each one needs a look to see whether it matches the shared one or differs, the way BulkV2Test's connect does.

No new behaviour needs a test. The check is that every affected class compiles and its existing assertions still pass, since the expected row strings and table listings act as the guard that the shared helpers produce the same URL and the same row format as the copies they replace.